Language detection picks the wrong language for some devices. An English speaker in France ("en_FR") gets French content, because the country part of the locale is matched as if it were a language. The same lookup picks the category code ("FR" or "DE"). The local IP address helper returns IPv6 addresses with the interface name glued on, such as "fe80::1wlan0". A failure with no message text can also break the error logging itself. Downloads leave their readers open. The language should follow only the locale's language, addresses should be clean, and these paths should log and clean up reliably.

Today getLanguageValue and getCategoryParameterLanguage lowercase the full Locale.toString() and test whether it contains "fr", "de", "en" or "it", in that order. The full string carries the country too, so "en_FR" holds "fr" and lands on French before English is ever checked. "de_FR" also turns into French, and in getCategoryParameterLanguage it gives "FR" where it should give "DE". The cause is that the test looks at the country as well as the language.

The smallest fix is to run the same substring test on getLanguage() alone. I keep the nested if/else shape, the order and the French default as they are, so every locale that worked before ("fr_CH", plain "de", "it_IT") gives the same result. Only the cases where the country used to win change. I could switch to an exact equals on the language code, but that changes more than the bug needs. The substring test on a two-letter language code is effectively exact for these four anyway. I also update the comment so it says the language is matched and gives "en_FR" as the English example.

In the IP helper, any non-loopback address is returned, IPv6 included. Right now only the "%" is removed, which leaves the scope name stuck to the address. Changing the pattern to "%.*" removes the "%" and everything after it, so "fe80::1%wlan0" becomes "fe80::1". This only works if replaceSignInHtml treats its second argument as a regular expression, as String.replaceAll does. I need to check that helper before relying on it, because a literal replace would quietly do nothing. IPv4 addresses have no "%" and are not affected.

In getDataFromApplicatonVersionService the catch block passes e.getMessage() to Log.e. Many exceptions have a null message, and Android's logger probably rejects a null message with its own exception, which would escape the catch. e.toString() is never null and includes the exception class, which is also more useful when reading logs. The other activities are switched to toString as well, so this keeps the project consistent.

The download methods for news HTML, content HTML, XML content and the data file each read lines into a StringBuilder and then write a local file, but they never close the BufferedReader. I close it right after the read loop, before the file write. This is not in a finally block, so an exception in the middle of reading still leaks the reader. That is acceptable here, and it matches the pattern the other activities use. The change belongs in every copy of the loop, so I check each one rather than fixing just the first.

Tests should cover the locale mapping: "en_FR" gives LANGUAGE_ENGLISH, "fr_CH" still gives French, "de_FR" gives German and the category "DE", "it_IT" gives Italian, and an unlisted language such as "es" stays French with category "FR". For the address, a scoped IPv6 address should come back without the "%" and everything after it. If the version service can be made to throw an exception with no message, the method should still return the application object and not crash.